The auto-activation settings screen queues Bluetooth tasks and pings the main activity's handler using raw integers: 8, 9, 11, 12, 15, 16, 17, 18 and 255. The same numbers are spread across other screens and across the handler's switch. Nothing in the calling code says what each number means. A single typo would send the wrong command to the device, and nothing would catch it. The settings screen and the other senders should name every task id and message code. Each screen and the handler must then agree on one definition, so the code is readable and a mismatch can be spotted.

In this settings activity, the save path works through four pairs of edits: light-on time, light-off time, noise timeout and silence timeout. For a changed value it stores the value and the switch state. If the switch is on, it queues a "send" task on mTortevoObject.mBTTask with AddNewTask. If only the switch was flipped, it queues the send task when the switch is now on, unless the time or value edit already queued it. It queues a "disable" task when the switch is now off. At the end it posts a Message with what set to 255 to MainTortevoActivity.myHandler, to tell the main activity that tasks are waiting. All of these are bare literals: 8 and 11 for light-on, 9 and 12 for light-off, 15 and 17 for noise, 16 and 18 for silence.

The problem is that these numbers form an implicit protocol shared by several places. The handler comment says the message numbers double as the task ids queued through case 254. The widget detail screen sends the same 8/11/9/12/15/17 pairs wrapped in what 254. The factory-reset screen sends 2, and the adaptor list sends 19 and 20. Today the only link between a sender and the matching switch case is that someone typed the same digit twice.

I want BTTask to own named constants for every id: TASK_SEND_LIGHT_ON_TIME, TASK_SEND_LIGHT_ON_TIME_DISABLE, the light-off pair, TASK_NOISE_TIMEOUT and TASK_SILENCE_TIMEOUT with their _DISABLE partners, and TASK_IMPLEMENT_ALL_CHANGES for 255. Every sender and the handler's cases should then use them. BTTask is the right home because the queue already lives on it. A separate enum would be more type-safe, but Message.what and the Bundle "TaskId" are ints, and the switch cases need compile-time constants. So static final int fields are the fit that keeps the handler's switch working unchanged.

The values must stay exactly what they are today. Each constant has to equal the literal it replaces, since the queue and the handler still compare ints, and anything that persists or reads these numbers elsewhere must still see them. The control flow in this file stays as it is. That covers the "not already queued" checks, which stop a time edit and a switch flip from queuing the same send twice, and the Serialize call after the notify message. I am only renaming values. I also need to check that 254 gets a name (TASK_INSERT_TASK), since the widget screen uses it, and that the handler's case labels all switch over in the same pass. Otherwise a stray literal leaves the ambiguity in place.

Other places need to change too. The widget detail activity's Accept button and toggles, the factory-restore screen, AdaptorsList with 19 and 20, and the main handler's switch, including its doc comment, need to move to the names. Comments that mention raw numbers should be reworded to use the names, so they do not go stale. I will then search the project for any remaining AddNewTask( or m.what = with a numeric argument.

A test should pin down that each constant equals its current number. A small assertion per constant would catch an accidental renumbering. It should also check that toggling each switch in this screen queues the expected named task: send when on, disable when off, and no duplicate send when the value and the switch were both edited. Finally, the final message posted to myHandler should carry TASK_IMPLEMENT_ALL_CHANGES.